The cache class writes its dirty slot pages to the cache files in two separate places, and the two copies have drifted apart. The periodic flush path marks each page clean after writing it, but the path that releases the slot array does not. Both places should share one behaviour, so that writing dirty pages is done the same way everywhere and later fixes only need to be made once.

In one branch of the flush logic, a loop goes over `pages`. For each non-null dirty page it seeks to `pageNo * pageSize` (cast to long), calls `randomWrite` with the page data, and calls `setDirty(false)`. The release method, the one that `active()` reverses, has a near copy. It keeps a `swapPage` variable and wraps each single write in its own try/catch that rethrows as `RuntimeException`, and it never clears the dirty flag. The duplication is the real problem: the copies already differ, and nothing keeps them in step.

I will pull the loop into one private helper that throws `IOException` and clears the flag after each write. The flush branch calls it inside its existing try, whose catch handles `IOException`. The release method wraps the single call in one try/catch that still rethrows as `RuntimeException`. A write failure still aborts the method before `pages = null`, as it does now.

The one change in behaviour is that pages written during release are now marked clean. `pages` is set to null right after, so this probably matters only if other code keeps references to those Page objects, and that is worth a quick look. A test should check that after either path every written page reads back from the cache files at its offset and reports not dirty.